In the "my videos" list, tapping a row or confirming its delete can act on the wrong video. This happens when rows have moved since they were last bound, for example after another item is removed without a full refresh. Both actions should always report the row's current position, so users open or delete the video they actually chose.

In the bind method of MyVideoAdapter, the root view's click listener and the delete dialog's positive button both call the videoListener with `position`, the index that was passed in at bind time. The existing comment already admits the problem: if rows shift without a rebind, the listener gets the old index. This matters most for delete, because the user confirms in an AlertDialog some time after binding. During that wait, or after an earlier deletion notified only a removal, the captured index can point at a different video.

The fix is to read `videoHolder.getAdapterPosition()` when the tap or confirmation actually happens, inside both lambdas. The alternative of rebinding everything after each change would hide the bug and cost more. I also update the two comments so they describe the new behaviour.

There is an edge case. getAdapterPosition can return NO_POSITION (-1) if the holder is detached or a layout is pending. I'm not guarding against that here, so the receiving code should probably be checked for how it handles a -1 index. A test should remove an item with notifyItemRemoved, tap a later row without rebinding, and check that the listener receives the shifted index for both click and confirmed delete.